On the main screen, the Tamil label for where blood is needed ("இரத்தம் தேவைப்படுபவர் இடம்") can be cut off, because it is long and sits beside the Search word. It should show in full, in two lines, inside its row, so Tamil readers can understand the form.

The existing test already checks that the toolbar title is drawn fully inside the bar, using offsetDescendantRectToMyCoords and the bar's height. The place label with id location_txt has no such check. With the long Tamil phrase beside the Search word, the text probably wraps, and either its laid-out lines are taller than the view or the view spills past its parent row. A check on getText alone would miss that, so the test should measure the layout. I am putting the check in this same test because it already runs the main screen in Tamil.

The test should pin three things. The label's text must match the exact Tamil string. The text layout's height must fit within the view's height minus its total top and bottom padding, so no line is clipped. The view's top and bottom must stay within the parent row's padding. The layout file that holds this label, and the Tamil string resource, still need a look. The label probably needs to allow two lines and wrap its height so these checks pass.